Several classes still refer to gesture orientation through an unclear type named ah9, even though the values involved are Compose's Orientation with Horizontal and Vertical. Code that reads orientations should use the real Compose type so it is readable and type-checks consistently across files.

In SwitchingLambda, case 20 casts target to ah9 and passes it to sac with 0.0f. Other code that handles the same value compares it against Horizontal and Vertical. That includes NestedBitSet.bitsToFloat and the drag branches in SwitchLambda7. So ah9 is clearly playing the role of androidx.compose.foundation.gestures.Orientation. I could keep ah9 and just document it. But the other files are switching to Orientation at the same time, and a mismatched cast here would probably break once sac's parameter and the neighbouring constructors take Orientation. So I import Orientation and change only the local's type in case 20. The value 0.0f and the return stay the same.

Other files need the same treatment: NestedBitSet, SwitchLambda7, ToggleModifierElement and SharedComposeUtils. sac's constructor signature still needs a check that it accepts Orientation. A test should confirm that case 20 builds an sac from an Orientation target without a ClassCastException.